In the case search results, going away from the tab or screen and coming back makes the list show duplicate cases. If the last loaded page was a later page, its items are appended again each time the view is rebuilt. Related fragments for merchants, home recommendations and integral recommendations show the same symptom. Search events can also end up handled once for every time the view has been built. The list should show exactly the server's pages, with nothing repeated. A result that has already been merged should never be merged again just because the view came back.

The searchResult observer in HsSearchCaseFragment treats every value it receives as a new server response. It copies getCurrentPager() into the view model's page. It clears getCasus() when that page is 1, and otherwise appends. LiveData hands the latest value to a newly registered observer. So when the view is destroyed and rebuilt while the fragment and its view model survive, the held SearchListData is merged a second time. A page-2-or-later result is therefore appended twice into a list the view model still holds. Separately, the two LiveEventBus observers for "search_type" and "search_type_case" are bound to the fragment itself. If they are registered during view setup, each rebuild probably adds another live pair, and every bus event then reaches searchResult more than once.

I want to make the merge idempotent per result, not rely on LiveData semantics. I'll keep the last applied SearchListData in a field on the fragment, which outlives its views. If an incoming value is that same instance, I return early. I'm using reference identity on purpose: a fresh response whose contents happen to match must still be applied. Wrapping values in one-shot event objects would also work. But that means changing what the view model and bus carry, and other fragments share those types. I'll also bind both bus observers to getViewLifecycleOwner(), so they go away with the view, and fix the comment that describes their lifecycle.

There is one edge case to check. After a rebuild, the skipped value is no longer pushed through the merge. The new adapter then has to get the already-accumulated casus from the view model some other way. I still need to look at how the adapter is filled during view setup. The same pattern goes into HsSearchMerchantFragment, and the home and integral recommendation fragments move their bus observers to the view lifecycle or skip a redelivered value.

A test should load page 1, then page 2, then rebuild the view, and assert the count equals the two pages with no duplicates. A new page 1 after the rebuild must still replace the list. One bus event after several rebuilds must lead to a single merge.